Several classes give their log tag constant a numbered name that means nothing: TAG3 in GiftManager, TAG2 in CRRoom, and TAG4, TAG5, TAG6 and TAG11 in various fragments and components. The numbers carry no information, so readers and anyone searching logs-related code cannot guess the name of a class's tag. Each class should declare its tag under one predictable name, TAG, and every log call, including calls from helper classes that borrow another class's tag, should use that name. Logging behaviour must not change, because each tag value stays the class's simple name.

GiftManager declares a package-private static final String TAG3 and sets it to GiftManager.class.getSimpleName(). It passes TAG3 to every Logger call in the class: initOnMain, onInitFinished, the rank-change logging, handleNtyOrder and its catch block, and the catch in the received-gift handler. The same pattern shows up elsewhere. CRRoom uses TAG2, and ChatroomModifyAttrsFragment, ChatroomUserListFragment, ChatroomUserNotifyComponent and BrowserUserInfoFragment use TAG4, TAG5, TAG6 and TAG11. The suffixes look like an arbitrary counter, and it is unclear what they were meant to distinguish. Since each constant is per class and holds that class's own simple name, the digit adds nothing except a lookup whenever someone wants to use the tag.

The fix is a plain rename to TAG in each class, keeping the value and the modifiers unchanged. I could add a shared base constant or derive the tag in BaseModel or BaseFragment, but that would change the design rather than tidy it, and some of these classes reach the tag from other classes. A straight rename keeps every emitted log tag string byte-for-byte the same.

Because the constants are package-private and used from outside their own class, the rename has to follow every reference. CreateOrderCallback and SendGiftCallback log with GiftManager.TAG3, and KickoutRoomSubscriber logs with CRRoom.TAG2 in onKickoutRoomNty, onCompleted and onError. All of these switch to the new name. There are probably more callers in files I still need to check, so I will search the project for each old name and make sure none is left. One edge case is a subclass or class that might already declare its own TAG, which would then shadow or collide with the renamed constant. That needs a look in the affected packages, although the compiler will catch most problems. BrowserUserInfoFragment declares its constant at the end of the class, so any uses higher up need updating too.

Tests have little to check beyond the build succeeding. If anything pins behaviour, it is that each TAG still equals its class's getSimpleName(), so the log output is identical.